The robot and donate API interface declares its endpoints with single-letter annotations and an unclear `f.b_2` return type. A reader cannot tell from them which calls are GET or POST, which values go as form fields, query parameters or request bodies, or what kind of call object comes back. The other API interfaces have the same problem. The declarations should read as ordinary, named HTTP client annotations so the interface is understandable and maintainable. Every endpoint must keep exactly the same URL, HTTP method, parameter names and payload shape, so the server sees no difference.

Today each method of `DonateApi` carries annotations such as `@o`, `@f_2`, `@e_2`, `@c_2`, `@a_2` and `@t`, and returns `f.b_2<...>`. The doc comments are the best guide to what these mean. `deleteCustomReplyItem` sends its id "as a named field", and it is the only method here that has both `@e_2` and `@c_2`. The update calls send "the whole item ... as the body" through `@a_2`. `sendSubscriptionMessage` puts channelId "in a query parameter" through `@t`, and the list goes in the body. `getRobotSettings` is the one fetch, and it uses `@f_2`. From this I read `@o` as POST, `@f_2` as GET, `@e_2` as form encoding, `@c_2` as a form field, `@a_2` as the body, `@t` as a query parameter, and `f.b_2` as the call type.

I will write each of these with the named Retrofit equivalent and give the annotation argument as an explicit `value =`. I will use `retrofit2.Call` as the return type. I will not add another layer of local names, because that only moves the problem somewhere else. All URL strings, parameter names and method names stay the same. The absolute URLs stay exactly as they are, including the `/robot/sendSubscriptionMessage` path that has no `v2` segment, because the doc comment points out that difference.

I have to handle the mixed cases carefully. `deleteCustomReplyItem` needs `@FormUrlEncoded` as well as `@Field`, or the field annotation is rejected. `sendSubscriptionMessage` must keep channelId as `@Query` and the list as `@Body`. The interfaces that change alongside this one, such as `VportalApi`, `UserApi` and `YouTubeApi`, need the same mapping. Those also include header, PUT, query-map and DELETE annotations. Wherever these interfaces are built and where their calls are consumed, the code probably uses the old call type too, and it still needs a look so that the types line up.

A test should build each `DonateApi` request against a mock server and check four things. The method and full URL must match for all five endpoints. The delete must send a form-encoded body with `id`. The update calls must serialize the whole object as the body. `sendSubscriptionMessage` must carry `channelId` in the query string and the list in the body.